The dialog and alert helpers that partner screens use take differently named, oddly ordered parameters, so call sites disagree about whether title or message comes first. The helpers are moving to one consistent parameter set, and the Turkey payment screen's delete-account and IBAN-unavailable dialogs must keep behaving the same.

The Turkey screen's remove-account dialog passes the formatted delete message first and the title second, then `onOk`, `iconResId` and `showCancelButton = true`. Under the unified `showDialogWithDefaults`, the title comes first and the message second, as the top-up dialog in `BasePartnerActivity` now uses. So I swap the two strings and rename the confirm callback to `onPositiveClick`. I drop `showCancelButton`. I still need to check that the new helper shows a cancel or negative button by default, because the confirmation needs a way out. It is probably not what `cancelable` controls.

The IBAN-unavailable `showAlert` takes its callback as `action`. That becomes `onDismiss`, matching the coupons screen, and it should still open the add-account sheet when dismissed. Tests should check that the title and message land in the right slots, and that confirming removes `it.account`.